The class that builds the numeric path for a channel source is called ResponseInfo. Its fields also use "task" and "status" for the source and its channel kind. None of these names say what the code does, so readers misread it. It should be renamed so the names match its purpose, with no change in behaviour.

Engine.createPathFactory returns a PathBuilderFactory whose lambda builds a ResponseInfo from the cache field and the incoming info. ResponseInfo implements PathBuilder. Its own doc says it builds the numeric path for one channel source. Inside it, the Source is held in a field called task. computeSize reads the channel kind into a local called status and branches on 0, 1 and everything else. So the class name, the field and the local all name the wrong idea. I'll rename the class to ChannelPathBuilder, which keeps it next to PathBuilder. I'll rename task to source and status to kind, matching source.channelType.kind.

This is a pure rename. The arithmetic in computeSize and the position(6) call in computeOffset stay as they are. In Engine, the import, the generic type argument and the constructor call all change, and the comment about capturing cache, which may still be null before start, still applies. I still need to look for other importers of ResponseInfo across the project. Any existing test of the size values, such as 1552 with 24 inputs, should pass unchanged against the new name.